The pairing screen refers to the import view model's licence, Xtream and M3U-URL actions by names the view model does not provide, so those calls do not resolve. Make those names available and have them do exactly what the existing actions do.

ImportViewModel already exposes applyLicense, importXtream and importM3uUrl. The pairing screen probably calls the same operations as setLicense, addXtream and addM3u, so it does not line up with the view model. I could rename the view model's methods, but other callers probably still use the current names, and that needs a look before anything is touched. Instead, I'll add thin extension functions in this file next to SubmitTask. Each one forwards its arguments unchanged to the existing method. That keeps one implementation and gives the pairing screen the names it expects.

The licence forwarder has to keep the same parameter order and nullability as applyLicense: accountId, email, status, hasAccess, trialEndsAt, issuedAt and signature. hasAccess is the only non-null one. It must not add any logic of its own. addXtream and addM3u simply pass their strings through. A test should check that each alias produces the same view-model state as calling the original method directly with identical arguments.